The alignment constants used by the Compose screens, such as start, topStart and centerVertically, live behind a holder named AlignmentCompanion. Every layout call site reaches them through that holder, and the name is awkward and unclear. The wanted outcome is one clearly named home for these alignments that all screens use the same way, including the airport screen slot. Layout behaviour must not change: each column, box and row keeps exactly the alignment it has today.

In this file the airport screen slot builds a column, a box and a gallery row. The column's horizontal alignment is AlignmentCompanion.start and is passed with BaseRecord.top to ComposeBoxFactory.columnPolicy. The box uses BoxKt.measurePolicy with AlignmentCompanion.topStart. The gallery row uses BoxLayouts.rowPolicy with AlignmentCompanion.centerVertically. Nothing is broken at runtime. The problem is naming: the holder is referenced by a name that says little, and the same references are spread across many screens.

The cleanest fix is to rename the holder and point every reference at the new name, Alignments. I will not introduce a parallel alias and leave the old references behind, because then two names would mean the same thing. The member names stay exactly as they are: start, topStart and centerVertically here, and the differently cased ones like BOTTOM_LEFT and TOP_ALIGNMENT elsewhere. Only the qualifier changes.

This file needs three edits. ComposeUiUtils, FlightCardContent, FilterSettingsContent and probably other files need the same swap in the same pass, or the build breaks wherever the old name remains. After that I still need to search the project for any leftover AlignmentCompanion reference or import. The declared types also stay untouched, such as HorizontalAlignment, VerticalBias, BiasPoint and VerticalAlignment, so the referenced members must keep those types. No dedicated test is needed beyond compiling. A screenshot or layout check of the airport screen would confirm that the column, box and gallery row align as before.